The audio sample rate (16 kHz) is hard-coded separately in the speech-recognition session, the call recorder's WAV header and the audio engine. The capture frame size and the Wi‑Fi Direct port are hard-coded too. The copies can drift apart and break transcription or playback. Each should come from one shared definition.

TranscribeSession builds its Vosk Recognizer with a literal 16000.0f. The audio engine opens AudioTrack and AudioRecord at a literal 16000. The call recorder writes 16000 into its WAV header. If the network protocol's sample rate ever changes, the recognizer would be fed PCM at a different rate and quietly return garbage text. Nothing would fail loudly. So I tie the recognizer to Protocol.SAMPLE_RATE. Recognizer takes a float, so I convert with toFloat() rather than add a second float constant that could diverge.

The same rule applies to the other audio sites. The engine's 640-byte capture buffer becomes Protocol.FRAME_BYTES, and the Wi‑Fi Direct 50505 becomes LanTransport.TCP_PORT. Today's behaviour should not change, as long as SAMPLE_RATE is 16000, FRAME_BYTES is 640 and TCP_PORT is 50505. I still need to confirm the three values in Protocol and LanTransport. A simple check is that the recognizer still transcribes recorded 16 kHz PCM correctly.